The query that fetches the stored Member by the authenticated user's ID is written out twice in LoginController: once in the offline check and once in openHome. The two copies could drift apart. Keep a single lookup so that the offline decision and the home form's user always come from the same query.

When login fails because the server can't be reached, the error path asks whether a Member with the user's ID exists locally. If one does, it opens home serially. openHome then runs the identical DataManager query again to set StateMachine.user and calls checkUDID when that user is not null. Both places build new DataManager(Member.class).WHERE("ID").EQUAL_TO(user.getUserId()).getOne() by hand. If one copy changes, for example a different key or a filter, the other won't. The offline branch could then open home with StateMachine.user null. I'll pull the query into one private static helper that takes the AuthenticatedUser and returns the cast Member. Both call sites will use it.

The query still runs twice, once for the check and once inside openHome. Passing the Member through openHome would mean changing its signature for the success path too, so I'll keep the change small and leave behaviour as it is. The test helper's find is being merged with containsText in the same pass. A login test should confirm that the offline path with a stored member still reaches home.